The Tencent navigation view and navigator no longer match the renamed shared navigation interfaces, so they do not build against them and cannot be used interchangeably with the Meituan implementation. Bring the Tencent classes in line with the current interface method names without changing how they behave.

The shared view interface now uses lifecycle-style names, probably onSaveInstanceState and onDestroy(boolean), while TencentNaviView2 still overrides saveState and destroyView. Because those methods carry @Override, they no longer compile. I am renaming them in place. saveState stays an empty body. destroyView keeps its PatchProxy guard and teardown logic exactly as it is, so only the name moves. The doc comment says destroying the view "will call onDestroy". Now that the method is itself named onDestroy, that comment needs a second look. CarNaviView may declare its own onDestroy, and a one-argument overload could be confused with it, which I still need to check.

Callers must follow the rename. TencentNavigator's teardown loop has to call naviView.onDestroy(true), and its own renamed setters and the empty setSceneMode belong to the same alignment. A test should check that the view, called through the interface type, runs the same teardown as before, and that releasing the navigator destroys every registered view.